The static field in MelodyService that holds the signed-in account is named `accuntsfull`. The name is misspelled and says nothing about what the field holds. The field is read throughout the app: profile screens, the chat and group adapters, message handling, sending, and the login and logout paths. Its meaning has to be inferred from the comment every time, which makes the code harder to read and to search. Rename the field to something that plainly says it is the current account, and keep behaviour exactly the same everywhere.

`accuntsfull` is a public static String in MelodyService. It starts as "" and is reset to "" in the cleanup runnable that also clears the conference maps. During login it is set to the jid right after `connection.connect()`. If an exception occurs, it is restored to the saved previous value, so a failed attempt leaves the old account selected. The field also backs `isAuthenticated()`, and the send queue uses it to look up the connection from `connections`. The logic is fine. Only the name is the problem: it is misspelled and unclear.

I am renaming it to `currentAccount`, which matches the existing comment ("The signed-in account"). I am keeping it a public static field rather than wrapping it in a getter. A getter would be cleaner, but it would change every call site in a different way, and this task is meant to be a pure rename. The save-and-restore sequence in the login path has to keep its order, so the rename must leave the `account` local alone and change only the field name in the catch block's restore.

Other classes reach the field in several ways: through a static import in the profile screen, as `MelodyService.accuntsfull` in the adapters and in ProfailActivity, and even as `service.accuntsfull` on an instance in ChatsListAdapter. I need a project-wide search so that none of these is missed. Any leftover fails to compile, so a clean build is the main check. Behaviour should not change, and a login-failure test that confirms the previous account is restored would pin that down.